The restart wrappers in the UI package still call top-bar composables by their old names (TitledTopBar, ElevatedSurface, HeaderText and others) while TopBarsKt now exposes them as largeTopBar, contentTopBar, topBarTitle and the like. ModelCardRecompose must replay the right function with the same arguments, or the build breaks.

ModelCardRecompose keeps every argument of one top-bar call: adUnitId, modifier, content, color, style, innerContent and scrollState. When its scope restarts, it sets bit 0 on changedFlags, runs that through C0.h_2.z, passes changedFlags1 as stored, and calls TopBarsKt.TitledTopBar. The composables in TopBarsKt are being renamed to lower-camel names. The sibling wrappers move to contentTopBar, topBar, topBarTitle and topBarWithBack, and this one's target becomes largeTopBar. The argument list and order appear to stay the same, so I only swap the callee and the class comment. The flag handling does not change.

Unlike some siblings, this call needs no cast on modifier. That holds only if the field is already typed to match largeTopBar's parameter, which I still need to check. A test should confirm that largeTopBar receives changedFlags with bit 0 set, changedFlags1 as stored, and the stored arguments in the same order.